The red-point flags in IndexConfig have opaque names like featureSwitchA through G, so nobody reading MainActivity can tell which flag holds comment-read, reply-read, feedback-read or inform-read state. These should be renamed to say what they mean, with no change in behaviour.

In MainActivity, the read-point status response fills four IndexConfig flags through setFeatureSwitchA, B, D and C. It passes isRead, isReply_read, isFeedbackRead and isInformRead, then calls updateNoticeEmpty and refreshes the home page red point. The mapping is right, but the names hide it. The out-of-order D-before-C calls look like a bug when they are only call order. I want IndexConfig to expose setters named after the data, such as setCommentRead, setReplyRead, setFeedbackRead and setInformRead, and this call site should use them. Each call keeps the same argument and the same order.

The rename also reaches the other readers and writers of these flags. MainActivityOld, the badge check in MainHomePageFragment and MainMySelfFragment, the coupon flag in MyCouponActivity, PromoManager and UserSession, and the third-party login flag in TransactionLoginVerifyCodeActivity all need updating. featureSwitchF has no clear meaning yet, so it keeps its name. A test should check that each response field still lands in the same stored flag, and that the combined red-point check still counts the same four flags.